The trading room screen's scaffold builds its body from a content-lambda class whose name no longer fits how the screen's content lambdas are being organised. The body should come from the proper screen-content class, so the screen renders and routes its callbacks exactly as it does today.

Right now the scaffold call in TradingRoomScreensKt wraps a ScaffoldContentLambda in ComposableLambda2.rememberLambda under key -1207480604. That lambda is built from the state plus seven arguments: onTransferCategoryAction, onDepositAction, onWithdrawalAction, onTransferAction, onFilterAction, onInternalTransferAction and onStatementLoadingState. The content lambdas are being sorted by role. The funds sections, for example, are getting their own pull-to-refresh lambda for TabbedContent, so this generic name is probably ambiguous. I want to switch only the class that gets constructed to ScreenContent4. I am not reworking the scaffold call.

I still need to check that ScreenContent4's constructor takes the same eight arguments in the same order. If it does not, callbacks could silently land in the wrong slots, such as deposit and withdrawal swapping. The rememberLambda key and the changed mask (dirty >> 24 & 0xe | 0x30, 1020) stay exactly as they are. Any other references to ScaffoldContentLambda probably need the same look. A test should confirm that the screen still shows its content and that each menu callback reaches its own handler.